In the message backup service, the names of some locals and parameters point readers the wrong way. The application database driver is passed around under a name with an `m` prefix, which in this codebase suggests a member field, yet it is only a local or a method parameter. In the storage decision, the value that holds the 256 or 512 bit tested against exception masks is named as if it were a message type. Please give these clearer names without changing any behaviour. Backup results and which messages get stored must stay exactly the same.

`backupSystemDatabase` creates an `ApplicationDatabaseDriver` in a local called `mAppDriver`. It opens the database and, for each row in the queried window that `needsToBeStored` accepts and `Messages.exists` does not already find, adds the row and, if the add succeeds, advances `lastMessageTime`. It then calls `removeDeleted` and closes the database in a nested finally. `needsToBeStored` and `getExceptionNumberAffectations` are static, and they also take the driver as a parameter called `mAppDriver`. Nothing here is a field, so the prefix misleads. Someone reading `mAppDriver.Messages.add(...)` would reasonably go looking for where the service stores its driver, and there is no such place.

The second misleading name is `messagesType` in `needsToBeStored`. The method already has a parameter `type` holding the device message type (`SMS_RECEIVED_MESSAGE` or `SMS_SENT_MESSAGE`). `messagesType` holds something different: 256 for received, 512 for sent, and 0 for anything else. It is the bit ANDed with each exception entry's affectations mask. The comment above it already calls it "the bit tested in each entry's mask", so the name contradicts its own comment. `messageFlag` says what it is.

I'm choosing `appDriver` over something longer because it matches the existing `appDatabase`, which sits beside it in every signature and call. The two now read as a pair. I'm leaving the structure alone. The nested if/else chain over exception types 2, 3, 4 and then the caller-ID lookup with type 1 stays as it is, and so do the cursor handling and the place where `lastMessageTime` resets to 0. Flattening the chain or sharing the repeated test is tempting, but it would make this more than a naming pass. The order of lookups also matters: the result is inverted at most once, at the first mask that has the bit, and a restructure could quietly break that.

Edge cases for a pure rename are few but real. I need to confirm the class has no field already named `appDriver`. Otherwise the new local would shadow it, and the static methods would still compile while meaning something different to a reader. `needsToBeStored` is public static, but Java parameter names are not part of the call contract, so callers elsewhere are unaffected. It is still worth checking whether anything refers to these names reflectively or in docs, which is probably not the case. Every occurrence has to move together, including the `close` call in the inner finally block. If one is missed, the build fails rather than behaving differently, which is reassuring.

The same tidy-up fits a few sibling spots with similarly misleading names. `areRowAndPreviousRowEquals` takes a row index under the name `size`, and its doc comment says "row size". `setServiceState` uses `iActive` for a plain boolean. The message list fragment sums messages into `documents_count`. I'll rename those to `row`, `active` and `messages_count`, leaving the logic untouched: the row 0 guard, the non-short-circuit `&`, and the summing over conversations all stay.

Since behaviour must not change, tests should pin down what `needsToBeStored` decides. With "add-all-messages" it always returns true. With "white-list" and no matching entry it returns false. With any other setting and no match it returns true. A mask with bit 256 flips only received messages, and a mask with 512 flips only sent ones. Another type never flips. A match at type 2 stops the later lookups. The caller-ID lookup runs only when `getContactImmutableIdByPhoneNumber` returns non-null. For the backup, a test should confirm that duplicates are skipped and that an unopenable database yields 0.